The minimum time-progression speed in the client time smoothing is a hardcoded 0.05 literal buried in the factor calculation. This lower bound should live with the other shared tuning values, so it is defined and adjusted in one place instead of as a magic number.

Right now the factor for each time packet is the server's time-of-day delta from the local value, divided by Constants.TPS. When the packet's time of day is negative, meaning the cycle is off, the game-time delta is used instead. The result is clamped from below with Math.max against a bare 0.05. That floor keeps smoothing moving forward even when the delta is zero or negative. But the number sits inline, apart from Constants.TPS, which the same expression already uses.

I'm moving the floor into Constants as MIN_MOVE_FACTOR, next to TPS, and keeping it at 0.05. I'll leave the trailing comment as it is. Only the name of the bound changes, not how it behaves, so the clamp, the branch on a negative time of day, and the odometer remainder logic all stay the same. A test should check that a zero or backward delta still gives a factor equal to the constant. It should also check that a normal forward delta passes through without being clamped.